The player's chopper code names its fuel tank as if it were an idle timeout. The counter runs down every frame whether or not the player is doing anything. It is refilled by purple platforms and at the end of a wave, and it drives the fuel gauge and the low-fuel alarm. Yet it is called an idle timer, and the comments talk about "doing nothing too long". The movement flags for the up and down keys are also named right and left. Readers and tests end up confused. The names and comments should say what the values mean: fuel, a full tank, moving forward, moving back. Gameplay should not change.

Right now the player class holds two fields, idleTimer and idleDelay, both starting at 2000. Outside the ammo menu, each update decrements idleTimer while it is above zero. When it reaches zero, a 40-frame deathTimer starts and a life is lost. The comments say this is "doing nothing", but nothing ever resets the counter on input. It is only restored in a few places: on the two life-reset paths in this class, when the player touches a kind-1 pickup, and when a wave ends in the game view. The game view also divides it by idleDelay/31 to draw the fuel bar, and raises the alarm below a quarter. The tests already call this fuel ("fuelRunningOutCostsALifeWithTheWaterSplash"). So this is a fuel tank, and the names describe some earlier idea of it.

I'll rename idleTimer to fuel and idleDelay to maxFuel, and rewrite the comments to match. Both fields are public and read from outside, so the rename has to reach every reader. That means the refill on the purple platform, the refill at wave end, the alarm threshold and the gauge arithmetic in the game view, plus the test helpers that set the counter to 1 or to a quarter minus one. I could add a comment and keep the old names, but the names are what callers read, so a comment alone leaves the confusion wherever the fields are used.

While I'm here, I'll rename movingRight and movingLeft as well. The key handler sets movingLeft on Canvas.DOWN and movingRight on Canvas.UP. The movement code already comments them as "Move forward" and "Move back", while actual turning lives in rotatingLeft and rotatingRight. The names movingForward and movingBack say what they do. In the ammo menu the same flags step selectedAmmo down and up, and that stays as it is. In the game view, the vector named enemies only ever holds Pickup objects, so it becomes pickups, and the loop variable currEnemy becomes pickup. The test helper that places a platform under the chopper has to use the new vector name.

This must stay a pure rename. The decrement order, the check for zero, the 40-frame death sequence, the starting value of 2000, the quarter threshold and the gauge's divide by 31 all keep the same values and comparisons. I'll check carefully that each former idleTimer = idleDelay assignment becomes fuel = maxFuel and nothing else, including the two reset paths in this class. The private movement flags are only touched inside this class, so only this file needs those names changed.

The existing tests should keep passing once their field references are updated, and they pin down the behaviour that matters. Setting fuel to 1 should cost a life and refill to maxFuel. Fuel should drop over time, and the low-fuel warning should show below a quarter. A kind-1 platform should bring fuel back near maxFuel and clear alarmCount. In the ammo menu, holding DOWN should move selectedAmmo to 2, which checks that the renamed movingBack flag is still wired to the down key.